Commands with different priorities are only ordered by priority when the other command targets the setting channel. Otherwise they compare as equal, so the queue order is inconsistent and can depend on argument order. Lower priority values should always sort first, whatever the characteristic.

Right now compareTo in BleCommandSetting orders by timestamp when priorities match. When they differ, it looks only at the other command's characteristic. If that is SampleGattAttributes.SETTING_CHANNEL_UUID, the lower priority value comes first. Otherwise it returns 0. That breaks the Comparable contract. Comparing a setting-channel command A with a non-setting command B gives 0 from A's side and a nonzero result from B's side, so sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)). A priority queue or sort fed these objects can then order commands unpredictably.

The fix is to drop the characteristic check and always return 1 or -1 from the priority comparison. I considered checking the characteristic on both commands, but priority alone is the clear intent, and it stays antisymmetric. The equal-priority timestamp path stays as it is; its int cast of a long difference is a separate concern. Tests should cover mixed characteristics with differing priorities in both argument orders, expecting opposite signs, with the lower priority value first.